The Room entity that stores the current-weather row is named CurrentWeather in app.event.model. That name says nothing about it being a persistence entity, and it can easily be confused with a domain or UI model for current weather. The entity is being renamed to CurrentWeatherEntity. Every database-layer use still refers to the old type: the generated insert and query code and the suspend helpers on WeatherForecastLoader. All of them should compile against the renamed entity. Storage and read-back behaviour must stay exactly as it is. Existing rows, the query columns and the constructor argument order must not change.

This class dispatches on an integer case to run different database operations. Case 24 casts its adapter argument to CurrentWeather and passes it to timeAdapter.insert on the WeatherForecastLoader. Another branch prepares a statement and reads columns such as windSpeed, lastUpdatedTimestamp and selectedEventId by name. It then builds a nullable CurrentWeather from eighteen positional arguments, or sets the result to null when step() returns nothing. The model is now named CurrentWeatherEntity, so the import, the cast, the declared result type and the constructor call no longer resolve. The fix is a mechanical rename at each of those spots.

I am keeping the rename purely nominal. I could add a typealias so old call sites keep compiling. That would leave two names for one table type and defeat the point of separating the entity from other current-weather models. Column lookups, the positional argument order and the null-on-no-row behaviour all stay as they are. If the entity's field order had changed along with its name, the positional constructor call here would silently mismatch. It is worth a glance at the renamed class to confirm its constructor still lines up with id, conditionCode, daylight and the rest, ending in lastUpdatedTimestamp and selectedEventId.

The same rename has to land in a few other places. The insert adapter's else branch casts the entity before binding id and conditionCode. insertCurrentWeather and getCurrentWeather take and return the type, and getCurrentWeather casts the result of DatabaseWriter case 25. I should probably also search the rest of the project for callers of those helpers that still name CurrentWeather. A test should insert a CurrentWeatherEntity through insertCurrentWeather and read it back with getCurrentWeather for the same selectedEventId. It should assert that the fields round-trip, including a null selectedEventId, and that an unknown event yields null.